On a dedicated server the mod fails while loading its startup check class, because that class reaches client-only classes that a server does not have. The class should load and link cleanly on a dedicated server. The error screen should still be shown on the client when the check fails. A test should guard against this coming back.

In nextguard_activeclient, the failure branch builds a new NextGuardErrorMessage and passes it straight to Minecraft.m_91087_().m_91152_. NextGuardErrorMessage is probably a screen subclass. When the JVM verifies the method, it likely has to load that class and its client superclass to check the argument type, so linking fails on a server even if the branch never runs. I will wrap the construction in DistExecutor.unsafeCallWhenOn(Dist.CLIENT, () -> NextGuardErrorMessage::new). The constructor reference then sits behind a lambda and invokedynamic, so verification should no longer force the screen class to load. I prefer this over splitting a separate client class because it keeps the change to one line. Whether the other Minecraft calls in that branch are safe on a server still needs a look.

The test should show that linking works with no client classes present. I will use a URLClassLoader over the mod's code location that throws ClassNotFoundException for anything under net.minecraft.client. It loads ixrovio.* itself rather than asking the parent, and delegates everything else. The test then calls getDeclaredMethods on ixrovio.nextguard_activeclient to force linking.